The login check and the "open a web page" helper in our utils are used in two different shapes. Some callers use an Activity extension, others a free function taking a context, URL and title, and the login check has an awkward name. Screens like the main fragment, the main activity and the agreement dialogs mix these forms, which makes the code harder to read and keep consistent. I want every screen to use one clearly named login check and one way of opening a web page, with no change to what users see or which pages open.

Today this fragment checks login state with isLogin() and opens pages through requireActivity().openWeb(...). It does this in the VIP button click, in the guide routing that picks GUIDE_FLOAT_WINDOW_AUTH_PAGE when overlay permission is missing and GUIDE_USE otherwise, in onResume, and in the VIP status observer that reopens VIP_BUY when openVipSignal is set and the user is not VIP. Other places, such as the agreement dialogs, call openWeb as a free function with a context and a title, and MainActivity calls it with just a URL and a title. So the same helper has two calling shapes. Another fragment in the project already uses isLoggedIn() and openWebView(context, url), which is probably the form we want everywhere.

I plan to move this fragment onto isLoggedIn() and openWebView(requireActivity(), path), update its imports, and make the matching edits in MainActivity, OpenVipProtocolTipsDialog and LoginTipsDialog. I prefer the explicit-context free function over keeping the Activity extension. It works from dialogs that only hold a Context, so one shape covers every caller. The calls here pass no title, so openWebView probably needs a default for that parameter. I still need to check that, and that the old names are gone from every other caller so the build stays clean.

Behaviour must stay the same. The same WebPath constants open under the same conditions. A logged-out tap on llVip still sets openVipSignal and shows OneKeyLoginDialog. onResume still requests VIP status only when logged in. A test should pin down three things: the VIP click goes to VIP_BUY when logged in and to the login dialog otherwise, the overlay-permission branch picks the right guide page, and the observer opens VIP_BUY only once, after clearing openVipSignal.